The probe address page sends its toast messages to the app's message bar through its own hand-written collector. Every other page that emits effects the compiled mapper doesn't take routes them through the shared effect collector. The probe page should do the same, so its toasts behave like the others and there is one place to maintain this routing.

Today `collectEffects` takes a page's event flow. It sends `ToastEvent2`, `ToastMessageB` and `ToastRequest` to `Defaults.initialState` as a `StatusMessage`, and sends `CopyToClipboard3` to `ClipboardHelper`. `ProbeScreen` does not use it. Instead it runs its own `LaunchedEffect(model)` that collects `model.events` and checks for `ToastMessage3`. The emit is the same, so the only problem is the duplication.

I'll add a `ToastMessage3` branch to the `when` in `collectEffects`, using the same fields, `msg` and `type`, as the probe page reads now. I'll also extend the doc comment to name the probe page. Then `ProbeScreen` can call `collectEffects(model.events)` and drop its `LaunchedEffect`, its `ToastMessage3` import and its `Defaults` and `StatusMessage` imports. Letting every page keep its own inline collector is the alternative, but the shared function exists exactly to avoid that.

One difference matters. `collectEffects` keys its `LaunchedEffect` on `(events, "effects")`, not on the model, so the collector now restarts only if the flow instance changes. That is probably equivalent here. Any other probe effect that reaches the `when` without a branch is still ignored, as it was before. A test should check that a `ToastMessage3` emitted by the probe model reaches `Defaults.initialState` exactly once, with its message and type unchanged.